The generated Hilt base classes for our Compose fragments, starting with Hilt_DownloadedMediaFragment, do not hold together. They build their component and context wrapper through the view-level manager. They route precondition checks, the get-context-fix flag and the ViewModel factory through helpers with unrelated owners. On attach they set the called flag by hand instead of running the base lifecycle method. Fragments should get a proper fragment component, Hilt-aware ViewModels and the standard attach behaviour, so injection works and stays stable across every fragment base class.

Right now Hilt_DownloadedMediaFragment lazily creates a ViewComponentManager under double-checked locking on componentManagerLock. It stores a ViewComponentManager$FragmentContextWrapper as componentContext and builds another such wrapper every time onGetLayoutInflater runs. The ViewModel factory comes from RegexKt.getFragmentFactory. The get-context-fix flag comes from Frame.isFragmentGetContextFixDisabled. The attach guard calls ContentTypesKt.checkState. The owners of those three static calls are unclear: a regex helper, a websocket frame and an HTTP content-type helper have nothing to do with fragment injection. Nothing should depend on them. The type names written with a dollar sign, such as ViewModelProvider$Factory, are also not how the nested types are referred to in source.

The larger issue is which manager the fragment uses. As I understand it, ViewComponentManager is Hilt's manager for views hosted in a fragment, not for the fragment itself. So this fragment is probably not getting a fragment-scoped component in the usual way. FragmentComponentManager is the fragment counterpart. Its createContextWrapper and findActivity cover what the view manager's nested wrapper class and findActivity are doing now. Because createContextWrapper is a factory, I type componentContext as a plain ContextWrapper rather than tying the field to a specific nested class. The owners of the other helpers follow from that choice: Preconditions.checkState for the guard, FragmentGetContextFix for the flag, and DefaultViewModelFactories.getFragmentFactory for the wrapped default factory.

onAttach(Activity) needs separate attention. It sets mCalled to true directly so the fragment's super-call check passes without running the base overload. That skips whatever the base class does on attach and depends on a field the subclass should not touch. I replace it with a real super.onAttach(activity) call. After that, the existing order still holds: the multiple-context guard runs, then initializeComponentContext, then one-time injection behind the injected flag. The comment above that block describes the old shortcut, so I should check whether it still reads correctly.

There are edge cases to keep intact. initializeComponentContext only builds the wrapper and reads the flag when componentContext is null, so later attaches keep the first values. The guard still passes when the wrapper is null, or when findActivity on the existing wrapper returns the same activity. It still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. onGetLayoutInflater still creates a fresh wrapper around the inflater on each call. The lazy, locked creation of the manager stays as it is.

This is not a one-file fix. Hilt_DownloadedMediaItemsFragment, Hilt_CreateLinkFragment and Hilt_LanguageSelectionFragment use the same pattern with the same odd imports, and they need the same substitutions for manager type, wrapper creation, flag source and factory. Some of these classes also override onAttach, and the ones that do probably need the same super-call treatment. Other Hilt_ fragment bases in the project still need a look for the same pattern.

A test should attach the fragment to an activity and assert that injection runs exactly once across repeated attaches to that activity. It should also assert that attaching to a second activity fails the precondition with the message above. It should check that getContext returns the component wrapper and that inflated views get a context wrapping the fragment. Finally, getDefaultViewModelProviderFactory should produce ViewModels that have their Hilt dependencies, and the fragment lifecycle should complete without a missing-super-call error.